Several locals and parameters in the text input screen have names that hide what they hold. The multi-tap key group index is called `handled`, `loadKeyGroup` takes a group index under the name `keyCode`, booleans are just `flag`, and the amount buffer, date parts and label pieces are `sb`, `d`/`m`/`y` and `sl`. This makes the key handling, amount formatting and date checks hard to follow and easy to misread. I want these renamed to say what they mean, with the doc comments updated to match. Behaviour must stay exactly the same.

The screen's key handler switches on `keyCode` and stores a number from 0 to 9 in a local called `handled`. That number is never a "handled" marker. It is the index into `multiTapKeys` for the pressed key, and it is passed to `loadKeyGroup`, whose own parameter is called `keyCode`. So one value is called both "handled" and "keyCode" while being neither. The local `row`, which holds 0 or 3, is the digit row of `activeKeyRows`, as the comment above it says. I will call the index `group` in both places and the row `digitRow`, which makes `activeKeyRows[digitRow][group]` and `multiTapKeys[group][i]` read for what they are.

The booleans get the same treatment. `loadCurrent(boolean flag)` decides whether typed text, masked text and list selection survive the reset, so it becomes `keepInput`. In `editCaret` the flag chooses between a backspace and a write, so it becomes `backspace`. In `isBlocked` the local only records whether the character is a space, a newline, or appears somewhere in the active key rows, so `onKeyRows` fits. The doc comments that say "flag true ..." need rewording to use the new names, or they will point at a parameter that no longer exists.

The rest are small. In `parseAmount`, `sb` becomes `amount`. In the expiry and date check, `d`, `m` and `y` become `day`, `month` and `year`. In the mode 5 list parsing, `sl` becomes `labelParts`. The constructor's `height` parameter is the soft key bar height that `softkeyHeight` is built from, so `barHeight` says that and keeps the name apart from the canvas's own height.

I am keeping this a rename and nothing more. The condition `group > -1 || (digitsOnly && group > -1 && mode != 8)` could be shortened, and the wrap loops over `multiTapKeys` repeat themselves, but changing either would mix logic edits into a change meant to be reviewed as a no-op. Every rename is local or a parameter. Java callers do not depend on parameter names, so the public constructor and `loadCurrent` keep their signatures and callers elsewhere need no edits. The one risk is shadowing. `group`, `digitRow`, `amount`, `day`, `month`, `year`, `onKeyRows` and `labelParts` must not collide with fields or other locals in the same scope. In particular I should check that no field named `group` or `amount` is read inside those methods without `this.`, and that `keepInput`, `backspace` and `barHeight` do not clash either.

Because `loadKeyGroup` now takes `group`, its body must use that name for every `multiTapKeys` access. Any access left on `keyCode` would fail to compile, which is a useful check that nothing was missed.

Tests should confirm that nothing changed. Multi-tap cycling should still move through a key group while skipping blocked characters, so KEY_NUM2 still steps 'a' to 'b' and wraps to the first entry. Digit-only modes other than 8 should still map KEY_NUM1 to '1' and KEY_NUM0 to '0' from the digit row. `parseAmount` should still turn ".75" into "0.75" and add ".00" to a number with no dot. The date check should still reject a zero day or month, day 31 in a 30-day month, and February 29 in a year not divisible by 4. `loadCurrent(true)` should still keep text and selection, and a backspace on "MM/YY" at caretPos 3 should still land on 1 and restore 'M'.